When an existing alert is opened for editing and saved without touching the open/close switch, its on/off state is not sent with the save. Saving an alert unchanged should keep its stored status, so users do not lose or corrupt their alert settings.

When an alert from the list is opened, the code reads its stored Status and sets the switch image and the boolean isOpen from it. It never sets isOpen_string, though, and that string is what goes out with a save or delete. It starts empty and is only filled when the open button is tapped. So opening an alert and pressing OK without touching the switch sends an empty status. Worse, the string can still hold the value left from a previous alert that was toggled and then cancelled. The simplest fix is to set isOpen_string from Status next to isOpen, in the same place the stored state is loaded. The open button then flips both values from there, and the field comment should say so.

A test should open one alert, toggle it off, and cancel. It should then open a second alert, save it untouched, and check that the server records still show both alerts with status "1".